Text helpers in the util package have confusing or overlapping names. For example, `makeClickable` is used both for colouring text and for making it clickable. Call sites should read clearly about what they do. The missed-deadline subtitle in the turnover report list should still appear in the error colour.

In TurnoverReportLineAdapter, the missed-deadline subtitle takes the `turnover_report_missed_deadline` string and calls `makeClickable(color)` on it, where `color` is resolved from `colorError`. No click handler is passed, so the call only tints the text. The same extension name is also used with a lambda elsewhere, in MessageAdapter3's targets text, to make text clickable. That overload hides intent at this call site. The util text helpers are being renamed by purpose: `clickableText`, `getFormattedHtmlText`, `fromHtml`, and `applyColorSpan` for pure colouring.

I am switching this adapter to `applyColorSpan(text, color)` and updating the import. I am not using `clickableText` here, because nothing is clickable. The card's own `onClickListener` should keep handling taps. The other call sites (MessageAdapter3, the chat remove-member dialog, SurveyQuestionCard) move to the new names in the same pass. A test should check that the subtitle text carries a colour span with the resolved `colorError` across its full length. It should also check that no clickable span is attached.